The infinite-scroll listener for product search is hard to read and review. It uses meaningless parameter and local names, keeps a second alias for the fragment, makes a `getClass()` call that does nothing, and sets the adapter's loading flag twice. It also starts the next-page load by going back through a separate holder object stored on the fragment, not through the fragment it already has. I want the pagination logic written plainly against the fragment, with clear names. Behaviour stays exactly the same: load once near the end of the list, advance the page, show the loading row.

On each scroll, `onScrolled(recyclerView, i, i2)` stores the layout manager and item count on the fragment. It writes the count through a second alias, `searchProductFragment2`, then calls `getClass()` to no effect. The load fires when the adapter isn't already loading, `totalItemCount <= findLastVisibleItemPosition() + 5`, and `hasMorePages` holds. It then sets `adapter.loadingMore = true`, fetches the fragment again through `searchProductFragment.scrollListener.fragment`, and sets the flag a second time. After that it increments `page`, appends a null loading row to `items`, notifies the insertion at `size() - 1`, and calls `fetchResults(query)`.

The `scrollListener` field is a `SearchResultClickListener` built with `this`, so its `fragment` is probably the same instance. That makes the detour and the repeated flag write pure noise. I plan to use the fragment directly, rename the arguments to `dx`/`dy` and the list local to `items`, and drop the no-op `getClass()`. The fragment is dereferenced right before that call anyway, so dropping it loses nothing. With the detour gone, the `scrollListener` field on the fragment has no reason to exist. Before deleting it, and possibly the holder class, I still need to confirm that nothing else reads it. The same pattern shows up in the vendor and activity scroll listeners, and I'll tidy those the same way.

A test should check that with 20 items and the last visible position at 15, one scroll triggers exactly one load. That means `page` goes up by one, a single null row is appended and notified at the last index, `loadingMore` becomes true, and `fetchResults` gets the current query. A second scroll while loading must do nothing, and so must a scroll when `hasMorePages` is false.